The handlers in the alarm screens switch on bare integers for msg.what: 34 and 35 for alarm list loading, 38 and 40 for alarm processing, 177 for vehicle search results, 49 for tapping a search result, and also 8/9 and 16/17 elsewhere. Nobody reading the undone-alarms handler can tell what 38 or 177 means without the Chinese comments, and nothing ties these numbers to whatever sends them. One typo would silently break a screen. I want these message codes to be meaningful, shared names so the handlers say what they react to and stay in step with the senders.

In the undone-alarms fragment, the Handler's handleMessage switch uses literal cases. 35 decrements pageIndex when it is above 1 and stops the refresh spinner. 34 unpacks a Bundle's "data" parcelable list. 40 dismisses the progress dialog and shows "报警处理失败，请重试". 38 resets pageIndex to 1 and calls AlarmApi.getUndoAlarmData again. 177 passes the search list to ViewUtils.showSearchResult. 49 opens VehicleInfoActivity for the vehicle id. The only link to what posts these values is an inline comment. The same numbers appear in the done-alarms fragment and the alarm-setting activities, so the same meaning is copied across files with no single definition.

I'll use a shared holder of named int constants in the utils.code package, HandlerCode, and have every handler switch on it. These have to be compile-time constants (static final int) or Java won't accept them as case labels. That rules out an enum here, because msg.what is an int. Local constants in each class would only spread the duplication further. I'm keeping the names neutral, such as ALARM_FAIL and DO_ALARM_SUCCESS, because the constants are shared. Each value must equal the old literal exactly (34, 35, 38, 40, 49, 177, plus 8, 9, 16, 17), since the API classes probably still send raw numbers. Those senders, such as AlarmApi, GroupApi and ViewUtils, still need a look so they can move to the same constants. Two constants sharing a value would also be a compile error in any switch that uses both, so the values must stay distinct.

Behaviour should not change at all. A useful check is a small unit test asserting each HandlerCode value against its old number. I also want a pass over the screens to confirm loading, alarm processing and search still route correctly.